Audio lesson progress is reported wrongly. While a track plays, the periodic progress report is meant to fire about every two minutes. Instead it fires only when the millisecond position happens to land on a multiple of 120, and it sends milliseconds, while the final report and the video reports use seconds. The completion report also sends a listened duration of 0. Listening progress saved mid-track is therefore wrong or missing.

Separately, the sleep timer can leave an earlier countdown running after it is switched off or restarted. Each time the screen's data is set up, another background worker thread is left running. All of these should be fixed.

In the progress callback, `k` is simply `curTime`, which is in milliseconds. The guard `curTime >= 120` is true almost at once. `k % 120 == 0` then requires the millisecond position to be an exact multiple of 120, so reports are sporadic rather than every two minutes. When one does fire, `setVideoCache(curTime, mTime, 0)` passes milliseconds. The completion listener passes `mTime`, the track length in seconds, so the two kinds of report disagree on units. I will make `k` the position in whole seconds, `curTime / 1000`, guard on `k >= 120`, and pass `k`. That matches the completion report and, per the existing comments, the video reports. I prefer this to converting the final report into milliseconds, because seconds is what the other reports already use.

The completion listener sets `preTime = 0` before calling `setVideoCache(mTime, mTime, 1)`. The existing comment says clearing `preTime` makes the next report send a duration of 0, so the final report measures nothing. Moving the reset after the call lets the final report compute its duration from the real `preTime`, and the reset still prepares for the next track.

`initData` starts a `HandlerThread` and stores a handler on its looper in `mWorkHandler`, but nothing ever quits that looper. If `initData` runs again, the old thread lives on. Before creating a new thread, I will quit the looper of any existing `mWorkHandler`. I will also quit it in the teardown that already unregisters from RxBus and stops the player. I still need to check that nothing posts to `mWorkHandler` after that teardown, since a quit looper drops messages.

For the sleep timer, choosing position 0 clears `createTime` and hides the countdown view, but leaves `countDownTimer` running. Its ticks set `videoStatus` to 1, and its `onFinish` would still pause playback and set it to 2. Choosing a timed option calls `setTimer`, which starts a new `CountDownTimer` without cancelling the old one. I will cancel the timer when position 0 is chosen. I will also cancel inside `setTimer` itself, so every caller gets that guard without repeating it at each call site.

A test should pin down the progress units and cadence. It should play a track, wait just past two minutes and confirm that the saved `lastPlayedPosition` is 120, in seconds rather than milliseconds. It should then wait until the end and confirm that `learningStatus` becomes 1 and `lastPlayedPosition` is 360 for a six-minute track. The existing lesson test that idles through the whole track should be split to check the intermediate 120-second report as well. The timer and thread fixes are harder to observe there. At most, a test could check that turning the timer off does not later pause playback.